In the nearby-products adapter, getCount, onUserFollowed and onUserUnFollowed each copy the product list field into a throwaway local before checking it. This adds noise and makes the methods harder to read. The wanted outcome is simpler methods that read the field directly and behave exactly as they do today.

Today getCount copies `_mProductdeails` into a local `list`, checks that it is null or has size at most zero, and returns 0 if so. Otherwise it returns the size, read from the field and not from the local. The follow and unfollow handlers do the same: they check a local copy for null or empty, then call `get` on the field itself. So the local is used only in the condition, and the later code reads the field anyway. I'll drop the locals and test the field directly, which makes each method one line shorter and just as clear. I could instead have the later code use the local as well, but that keeps the extra variable for no gain, since nothing here seems to swap the field mid-call.

Behaviour must stay the same. getCount still returns 0 for a null or empty list and the size otherwise. The handlers still do nothing on a null or empty list. As the existing comment notes, the empty check does not bound the index, so a position past the end still throws. That stays as it is. A test should pin getCount at 0 for null and empty lists and at the size for a filled one. It should also check that follow and unfollow set `setFollowing(true/false)` on the right seller and do nothing when the list is null. Nothing else needs changing.